Extras still depends on in-house helpers, MapUtils.unmodifiableMap for its shared EMPTY instance and Equality.equal for equals. Other classes in the package now use the standard library for the same jobs. Extras should do the same, so it no longer relies on those helpers, and its behaviour should stay as it is.

Extras is a value wrapper whose identity is its map. EMPTY wraps an unmodifiable empty LinkedHashMap built through MapUtils.unmodifiableMap. equals compares the two data maps through Equality.equal. Sibling classes such as KeyedValue, ConcatenatedFormatStructure and CommunityScreen are moving their null-tolerant equality checks to java.util.Objects.equals. So I want Extras to match them and stop relying on the helpers. I'll use Collections.unmodifiableMap for EMPTY and Objects.equals for the map comparison.

Objects.equals handles null on either side, which matters because data is a public field the constructor never checks. I'm assuming Equality.equal had the same null semantics. I should confirm that, and also check that hashCode (if the class has one) stays consistent with equals. Collections.unmodifiableMap still gives one shared read-only instance, though the exception type on mutation may differ from what MapUtils produced. A test should check three things: Extras with equal maps are equal, Extras with a null data field compare correctly, and any attempt to mutate EMPTY.data throws.